No test covers the community switch on the food screen for a logged-in user. Tapping "switch" there should open the community switch screen and wait for a result. Without a test, this flow can break without anyone noticing.

The existing ShoppingTest cases start MainActivity, move to a tab with the tab helper, and check what Screens.shown returns. None of them logs in or taps the food screen's switch text. I want a test that calls Screens.logIn, goes to the food tab via R.id.imageview_food, clicks R.id.textview_switch, and asserts that the next activity started for a result is CommunitySwitchActivity. I don't check whether a plain start happens, because the result is what lets the food screen refresh after the user changes community.

The food screen may be a child shown inside MainActivity. If so, startActivityForResult can go through the parent, so the recorded intent may be on the main activity's shadow and not the food one. I check the food shadow first and fall back to the main shadow. I don't assume where it lands, and the test stays valid if the hosting changes. I compare by component class name. No production code changes.